The portrait ZRTP SAS validation dialog binding no longer lines up with the code around it. Its click handler does not have the method name the listener interface expects. It raises the help event through an unclear `k` call instead of the normal LiveData API. It loads its header and body backgrounds through a drawable helper that no longer matches the project's compatibility helper. I want this binding to build and behave like the landscape one. Tapping help should raise a fresh help event, and the dialog should switch between its warning and normal backgrounds. Users rely on this dialog to confirm calls.

Today the binding's click entry point is `onClickCallback(int i)`. For `i == 1` it posts a new `SingleShot(Boolean.TRUE)` to `viewModel.helpEvent` through `k(...)`, and `i == 2` handles another button, guarded the same way. In the bind step, the flag `z` chooses between the warning and normal shapes for `headerView` and `dialogBody`, and between the warning and normal trust messages. All four drawables go through `DrawableResources.loadDrawable(context, resId)`.

The method name is the real break. The binding implements a listener interface, probably `ValueListener` or `ClickCallback` judging by the imports, and I need to confirm that its method is `onValueSelected(int)`. I'll rename the method and leave its body alone. For the help event, `setValue` is the public `MutableLiveData` API. Clicks arrive on the main thread, so I use it rather than `postValue`. The landscape binding makes the same switch on `singleShot`, and the view model says that field is the same object as `helpEvent`, so both orientations raise the same event. For the drawables, I'll call `CompatHelper.loadDrawable` with the same (Context, int) arguments and swap the import. I still need to check that it exists with that signature and returns the drawable rather than a tinted copy. I could call `AppCompatResources` directly in each branch, but one shared helper keeps all four call sites consistent.

Edge cases: the null check on `viewModel` stays, so a click before binding does nothing. Every help click builds a new `SingleShot`, so repeated taps each reach an observer that consumes the first one. A test should click help with a view model attached and assert that `helpEvent` holds a `SingleShot` wrapping `TRUE`. It should check that a click with no view model doesn't throw. It should also check that the warning flag picks the warning header and body drawables and the warning message.